In the living-room air conditioner dialog, a temperature change reaches the transcoder, but closing and reopening the dialog shows the old temperature again. The reopened dialog should show the temperature that was last set, so users can trust what they see.

updateWD in AcDevControl builds a map with the new value as f1 and sends it out. That is why the transcoder point ends up at "06:27:8:8". But it never writes the value back onto this.device. The comment says showAcDialog reads f1 back from the device record, so reopening the dialog rebuilds it from a stale f1. I could reread the device from the server when the dialog opens. But the simplest fix, matching the existing comment, is to call setF1 with the same string in updateWD before the command goes out, so the local record and the sent value stay in step.

The existing test stops at the transcoder check, so I extend it. It closes the dialog with fill_dialog_back and waits a little over a second, because a device takes no command within 800 ms. Then it taps "客厅空调" again and asserts that wd_text reads 27℃. The label after reopening is probably formatted by showAcDialog with a full-width colon, which differs from the in-dialog label, so the expected text needs checking against that code.